The recipe registration in this class wraps every plain number in a redundant cast, such as `(int) (6)` for the output count and `(int) (1)` for each ingredient. The literals are already ints, so the casts add nothing and make the recipe hard to read and check against its comment. I want the same recipe written cleanly, with identical behaviour, to match the other recipe classes being tidied alongside it.

Right now `load()` registers a shaped recipe through `GameRegistry.addRecipe`. The output is a `new ItemStack(block, (int) (6))`, and the pattern "012", "345", "678" maps each of the nine keys to a one-item stack. Those stacks are six `Items.field_151102_aT`, one `mcreator_watmug.block`, one `mcreator_flour.block` and one `mcreator_irenbowl.block`, and every count is written as `(int) (1)`. Casting an int literal to int is a no-op. The noise buries the one number that matters, the output count of 6, and makes it harder to confirm the comment above the call.

I'm dropping the casts and leaving the literals bare. I'm not adding a helper to build the stacks or otherwise reshaping the array. This is a readability cleanup, and keeping the structure the same makes it easy to see that nothing else moved. Overload resolution on the `ItemStack` constructors is unaffected, because the argument type is still int. The key characters, their order, the pattern rows and the comment all stay as they are. The same cleanup goes through the sibling recipe classes.

A check should confirm that the class still compiles and that the registered recipe still yields 6 of `block` from the same nine ingredients in the same slots.